The app center's role filter matches roles as plain text. An app whose buttonCode has "role=12" therefore also shows for a user whose role is 1 or 2. Apps should appear only when one of the user's roles matches a whole role number listed after "role=".

Today, for each item whose buttonCode contains "role=", I take everything after "role=" and loop over the user's roles in it1. An item is kept if the role's string form is a substring of that text. Substring matching is the bug. Role 1 matches "12", "21" and "10", so apps leak to roles that were never granted them. The minVersion check and the break after the first match are fine and stay as they are.

Instead I split the role text on runs of non-digits and test whether the role is an exact element of the result. This handles any separator, whether comma, pipe or a following "&key=", without my having to guess which one the backend uses. Splitting on a single fixed character would be more fragile. A leading non-digit can produce an empty first element, which is harmless because "$ite" is never empty. A test should check that role 1 does not match "role=12", that it does match "role=3,1", and that it matches "role=1&x=2".